The lesson chat screen relies on bare numeric literals for its meaning. The header back-button tag is 1, the image chooser request code is 8474, message types are 1, 2 and 101, the outgoing send type is 1, the history page size is 20, and the load-more marker id is -99. Each one only makes sense because of a nearby comment, and each one can silently drift away from the value used elsewhere in the app. The screen should express these values through the project's shared named definitions so that it stays consistent with the other activities and its behaviour stays exactly as it is today.

Right now LessonChatActivity hard-codes every meaningful value. It sets the header's left button with setLeftButton(1) and matches case 1 in onHeaderButtonClick to finish(). The image chooser starts with request code 8474, and onActivityResult checks for that same 8474. Outgoing messages are built with setType(1), setType(2) or setType(101) and always with setSendType(1). The incoming handler skips messages whose send type is 1, because the send callbacks already put them in the history. The history loader shows a load-more view only when messages.size() == 20. The adapter's getItemViewType treats message id -99 as the load-more row. Comments are the only thing holding these together.

The problem is duplication of meaning rather than a bug. If someone changes the page size on the server side or in AppManager, or renumbers a header tag in HeaderFragment, this file keeps the old literal and breaks quietly. The load-more check is the fragile one. It assumes the fetch limit equals 20, so it has to compare against the same setting the fetch uses. Otherwise the button never shows, or it shows when no more messages remain.

I want to use the names that already belong to the owning classes: HeaderFragment.TAG_BACK, ChatMessage's TYPE_TEXT, TYPE_IMAGE, TYPE_STICKER, SEND_TYPE_OUTGOING and ID_FOR_LOAD_MORE, ActivityCode.SELECT_PICTURE, and AppSetting.CHAT_MESSAGE_PER_LOADING. The sibling activities (LessonDetailsActivity, PDFActivity, LessonEshopActivity) are moving to the same HeaderFragment tags and AppSetting limits. Using the same constants here keeps the header contract in one place. I could declare private constants at the top of this activity instead, but that only moves the duplication around and still lets this screen diverge from the others. Both the request-code constant and the page-size constant need imports for ActivityCode and AppSetting.

On edge cases: the switch in onHeaderButtonClick needs TAG_BACK to be a compile-time constant, which it probably is as a static final int. I should confirm that. Each constant must carry exactly the value it replaces: 1, 8474, 1/2/101, 1, 20, -99. If any of them differs, behaviour changes. ID_FOR_LOAD_MORE has to equal whatever id the load-more placeholder message is created with, wherever that happens. If that code still uses a literal -99, the adapter check would stop matching once the constant's value changes, so I need to look at that spot too. The same goes for CHAT_MESSAGE_PER_LOADING: it must match the limit actually passed when fetching history, so I should check that the fetch uses it as well.

Surrounding comments like "type 1: text message" or "8474: request code" become redundant. They can stay harmlessly for now, but I'll note they could go stale. The comment about send type 1 marking the user's own message still describes the logic correctly.

A test should check that the constants keep their numeric values, so stored or server-side message types still decode correctly. It should check that a page of exactly CHAT_MESSAGE_PER_LOADING messages shows the load-more view while a shorter page does not. It should check that a message with ID_FOR_LOAD_MORE maps to VIEWTYPE_LOAD_MORE, and that an outgoing echo from the server is not appended twice. A quick manual pass covers the rest: the back button, picking an image, and sending text, sticker and image messages should all behave as before.